StartAppTest's start test calls LocalServer.start(8765) and fails with a BindException when another test sandbox in the same JVM has already bound that port. It also never stops the server it starts, so the port stays taken for later tests. The test should pass whichever sandbox owns the server, and should release the port when it is done.

Right now start() calls LocalServer.start(8765) and then drives MainWithPagers through the launcher intent. The comment I'm about to add says this test's graphics mode gives it its own sandbox. Other sandboxes in the same JVM, such as MainWithPagersTest with its @BeforeClass, probably start the same server on the same port. So when this test runs second, binding fails. When it runs first, its server is never stopped and blocks the other test. Both failures come from the port, not from the code under test.

I'll catch BindException and carry on. A server already listening on 8765 answers the app's requests just as well. The rest of the body moves into a private show() method, wrapped in try/finally, so the server is stopped only if this test started it, even when show() throws. I'm relying on start() returning a LocalServer with a stop() method; that still needs a check. The ordering cases to cover are this test running before or after the others, and the activity setup throwing partway.